Every adapter that reads views from a recycler ViewHolder casts the result of obtainView by hand, as in (TextView) holder.obtainView(R.id.word). The casts are repetitive noise in every onBindHolder. Callers should get the view type they assign to directly, with no explicit casts, and binding behaviour should stay exactly as it is.

Right now obtainView hands back a value that each call site casts. In WordListAdapter that happens in both the payload branch of onBindViewHolder (the checkBox) and in onBindHolder (word, spell, desc, checkBox). The same pattern repeats in WordSpellResultActivity, SelectBookAdapter, TermAdapter, WordUnitAdapter and ReciteWordSortActivity. The simplest fix is to let obtainView infer its return type from the assignment target. That means its declaration in BaseRecyclerAdapter.ViewHolder probably needs a generic return type bounded by View. With that in place, I can drop the casts at every call site in one pass rather than adding typed helper methods for each view kind.

Runtime behaviour does not change. The compiler still inserts the checkcast at the assignment, so a wrong id or type fails with the same ClassCastException at the same spot. One edge case needs care. A call with no assignment target, such as a chained call or an argument to an overloaded method, may infer View or fail to compile, so I need to check the other uses of obtainView. A build of all the adapters is the main check. A quick run through a list, including the payload-based check-mode toggle, should confirm the rows bind as before.